ServerApi's error paths are cluttered with explicit (String) casts on the null "content" argument passed to callback.onFailure. These cover server errors ("-2"), parse/IO failures and network errors ("-3"). The casts add noise and suggest an overload ambiguity that should not exist. I want these calls cleaned up so the intent reads plainly, as part of a wider tidy-up of redundant casts across the app. Error codes, messages and when callbacks fire must not change.

Both request paths in ServerApi report failures through callback.onFailure(code, message, content). When the JSON response has a "content" field, they pass jsonObj.getString("content"). When it doesn't, and on the server-error branch, the exception branch and the network onFailure branch, they pass (String) null. The cast only matters if the compiler has to choose between overloads. So before dropping it I need to confirm that the callback type has exactly one three-argument onFailure. If a variant with a different third parameter type exists, a bare null becomes ambiguous, or it silently binds to a more specific overload. Assuming that check passes, removing the cast changes no bytecode-relevant behaviour. The codes "-2" and "-3", the res.message() and "" messages, and the "网络错误" text all stay exactly as they are.

I'm doing the same kind of cleanup elsewhere rather than special-casing this file. The settings actions lose their (Bundle) null casts and the now-unused Bundle import. ProvinceListAdapter drops a cast on findViewById. ToggleSettingAction gains a typed MutableLiveData<Boolean> so it can unbox without a cast. The null-value NPE noted there is unchanged. There is no new logic here, so no new tests are needed. A compile is the real check, plus an existing or quick test confirming that a non-200 or unreachable response still delivers the same code and message with a null content to the callback.